The notice screen with the child gallery and notice tabs uses calls that are not the libraries' public API: single-letter methods such as `a(...)` and `c(...)`, a pager adapter base class called `m`, and a listener type `GalleryLayoutManager.e`. Their meaning is unclear, and the code probably does not build against the support library and gallery layout manager as published. The screen should use the proper public names while keeping its behaviour: the Up arrow, gallery scaling and spacing, tap-to-scroll, a notice request on selection, and the tabbed pager. Several sibling activities need the same cleanup.

Today the screen calls `getSupportActionBar().a(true)`, three different `layoutManager.a(...)` overloads, `rvChildren.a(...)` for spacing, and `rvChildren.c(...)` in two places. One of those is in the item-click handler, and the other is in the loop that finds the stored `childId` from `child_sp`. The pager `Adapter` extends `m`, imported from `android.support.v4.app`. None of these names say what they do, and they probably do not resolve against the real APIs. That blocks building the screen and makes every later edit a guess.

I want to map each call to its public method by what it does at that spot. I will not add wrappers or local aliases, because that would keep the unclear names in use. The action bar call with `true` becomes `setDisplayHomeAsUpEnabled(true)`. The spacing call becomes `addItemDecoration`. The base class becomes `FragmentPagerAdapter`, which fits the fragment-manager constructor and the parallel fragment and title lists the adapter keeps.

The three `layoutManager.a` overloads need care. I can tell them apart only by their arguments. The one taking `(rvChildren, 0)` is `attach`. The one taking a `ScaleTransformer` is `setItemTransformer`. The one taking the anonymous listener is `setOnItemSelectedListener`, with the listener type `GalleryLayoutManager.OnItemSelectedListener`, whose `onItemSelected(RecyclerView, View, int)` already matches the override. For `rvChildren.c(position)` I choose `smoothScrollToPosition` rather than `scrollToPosition`. The gallery should animate to the tapped or stored child, and selection should then, probably, go through the gallery's listener, which requests notices for that child. The code notes that selection indexes into `children`, which is filled in `updateView`, so the order of attach and data arrival stays as it is.

The same kinds of call recur in the sibling activities. I also have to fix any other use of these names in this file, and check that the imports still match, for example that `FragmentManager` is still needed. A test should check four things. The screen builds and shows the Up arrow. Tapping a child animates the gallery to it and triggers a new notice request. On load the gallery scrolls to the child whose id matches the stored `childId`. The pager still shows each fragment with its matching title.